The response parsers, including the one for roads and itineraries, refer to Gson types through unclear one-letter names (i, k, m) and call element.j() to get a JSON object. That makes the code hard to read and hard to build against the normal Gson library. The parsers should use Gson's documented types and methods throughout, while parsing exactly the same fields and values as before.

At present this parser imports com.google.gson.i, k and m. It overrides parseData(m, Type, i) and builds two NodeParser callbacks, one for imperialRoadItemList and one for the itinerary item list. Each callback takes a k and turns it into an m with element.j(). The names probably line up with JsonDeserializationContext, JsonElement and JsonObject, and j() with getAsJsonObject(), since the callbacks read getString and getInt from the result. My plan is to swap in those public names and leave the logic alone. The same field names, "name" and "potential" among them, stay keyed the same way. I don't add wrapper types or a local alias, because that would only hide the Gson API again.

The change can't stay in this one file. ResponseParser.parseData and BaseParser.NodeParser.parse have to take the new types, or the @Override annotations won't compile. Helpers such as getString, getInt, getObject and parseNodeArray probably need their signatures updated as well. That's why the other parsers (ZennoVoParser, CourtDeserializer, EmperorDeserializer, PendingDeserializer, ZalraNoDeserializer) get the same rename, and I should search the project for any leftover use of the one-letter types. Behaviour should not change. getAsJsonObject() throws on non-object elements, presumably just as j() did. A test should feed a fixed JSON payload through RoadsItinerariesParser and check that both lists come out with the same names and potentials as before.